When saving the clipped head image fails because a plain file sits where the save folder should be, the clip screen still seems to report success to its caller. It should instead finish with a cancelled result and no data, so callers never get a path to an image that was never written.

The existing test already covers the clip screen being cancelled: it finishes with RESULT_CANCELED and a null result intent. The save path probably assumes the target folder can be created and the image written, and then returns the path as a success result whatever happens. If a regular file occupies the folder's location, creating the directory and writing the image fail. The caller would then receive a path that points at nothing. The fix belongs in the activity's save handler, wired to the title bar's right button (R.id.tv_title_right). It should check that the write really happened, and on failure finish as cancelled instead of building a result intent. I still need to look at how the folder is resolved and where the bitmap gets compressed.

The test opens a new clip screen and empties and deletes the folder. It puts an empty file at the folder's path, taps the right title button, and then removes that file so later tests are not affected. It asserts the activity is finishing, the result code is RESULT_CANCELED, and the result intent is null. This matches the plain cancel case, which fits because nothing was saved.